The run harness can type, scroll and press keys, but it cannot tap or drag at a point on the screen. To do that, it has to know where each dialog or popup window sits on the screen, the same way the screenshots already place them. Today that placement is worked out only while drawing the screenshot, so nothing else can find out where a window is. Touches need to land on exactly what the screenshot shows there.

Right now `screenshot` walks the windows in order and skips any with no size. For every window except the base, if its layout params are `WindowManager.LayoutParams`, it paints the dim colour when `FLAG_DIM_BEHIND` is set. Then it works out x and y inline with `place`, using the gravity's horizontal and vertical bits, the `lp.x` and `lp.y` offsets, and the w and h it already holds. It translates the canvas to that point before drawing the root. That offset is exactly what the host needs to turn a screen point into a window-local point and to decide which window holds it. It is locked inside the drawing loop, though.

I'll lift the offset into a public static `origin(root, base)` that returns an int pair. It gives 0,0 for the base, or for any root whose params aren't `WindowManager.LayoutParams`. Otherwise it uses the same `place` calls. The screenshot then translates by `origin`, so the drawing and the hit-testing can't drift apart. The dimming stays in the loop, since it's a drawing concern and not a position.

The screen size inside `origin` comes from the base view's width and height, clamped to at least 1 so a not-yet-laid-out base doesn't feed zero into the gravity math. I still need to check that this matches the w and h the screenshot used before, or the picture could shift. On the host side, the new tap and drag steps walk the windows from the top down, skip `FLAG_NOT_TOUCHABLE`, and let a touch-modal window take the touch. A test should pin down two things: a tap inside a centred dialog reaches the view drawn at that point in the screenshot, and a tap outside a modal dialog still goes to the dialog.